The preferences class and its accessors have single-letter names: a class `n` with overloaded `a()`, `b()` and `c()`. That makes the code around the privacy policy, ad network and coins hard to read and easy to misuse. The class and its methods should say what they store, so callers and tests stay understandable.

Today `n` wraps the "app" SharedPreferences. `a()` reads the policy flag and `a(boolean)` writes it. `b()` returns the network, defaulting to "Admob". `c()` reads the coins and `a(int)` writes them. The two `a` setters differ only by argument type, so `new n(app).a(30)` in this test looks like it might touch the policy flag. In fact it sets coins.

I'm giving the class and every accessor a descriptive name and leaving the keys and defaults as they are, so stored data carries over. Every caller has to follow: HideActivity, EarnMoney and RedeemActivity, plus the tests. Those classes live in another package, so they need an import instead of the fully qualified name. The other single-letter classes, `m` and `h`, get the same treatment.

ScreensTest only needs renaming. Its checks stay the same: redeeming with no coins shows the toast, a cancelled mail keeps 30 coins, and an OK result clears the coins to 0.